When a picture or contact is picked in a chat while the connection is down, it stays stuck as unsent and never reaches the other person, even after the next login. Offline vCard, location and picture messages should go out with the resend after login, as text does.

Right now `sendAttachmentMessage` replaces a null `getSubject()` with "" before storing the vCard or location row as "unsent". Its own comment says this is deliberate: a non-null subject keeps the resend after login from picking the row up as text. The resend probably selects unsent rows by a null subject; that still needs a look. As a result, a row stored offline is simply never retried. I could add a second resend path just for attachments. I would rather pass `getSubject()` through unchanged, so these rows fall into the normal resend. Then, in `AsyncSendUnsents`, I branch on `attachment_type`. For "text/vcard" and "text/location", it broadcasts `SEND_ATTACHMENT` with the packet ID, so the service's receiver sends them exactly as the chat screen does, not as text or as an empty-body attachment form.

Pictures need matching fixes. `IMMessageManager` should store "unsent" when the connection is null or disconnected. `MultiUserMessagesDAO.updateMessageAttachmentUpload` should also mark the row unsent, as the one-to-one version does. A test should kill the connection, pick a picture and a contact, and check that both rows are unsent. It should then restore the connection and check that the peer receives both the "attachment" and the "vcard" fields.